The main activity's upload-limit check is called `checkScreenSize`, but it has nothing to do with the screen. It asks the service controller how many tasks are counted and refuses a new upload once there are three or more. The name misleads every caller, including the photo-pick click handler. The surrounding code also relies on bare numbers and vague names: a literal 4 for the back key, a literal 20 for the album page's column count, and locals like `fo1`, `fo2` and `directy`. Please make the names and constants say what they mean, with no change in behaviour.

The method `checkScreenSize` gets the `ServiceController` instance and returns true only while `getTaskCount()` is below 3. Otherwise it shows a dialog and returns false. Its own doc comment describes a task limit, and the photo-pick listener uses it to gate clicks. So the name is simply wrong, and I will rename it to `checkTaskLimit`. The listener's call and its comment have to change with it. Any other callers in the project still need a look, because a rename that misses one will not compile. That is actually useful here: the compiler will flag every stale call site. I also rename the local `service` to `controller` in this method and in `confirmExit`, so it matches the type and does not suggest an Android Service.

In the page switch, the album case builds a `NativeAlbumPresenter` and calls `setColumnCount(20)`. After the switch, the method calls `setColumnCount(pageType)` again, and the existing comment says that for the album page this repeats the earlier 20. That means `PAGE_ALBUM` must equal 20, so writing `setColumnCount(PAGE_ALBUM)` keeps the same value. It also makes the link to the later call visible. I will check the constant's declaration before relying on that. I also update the trailing comment so it no longer mentions a bare 20.

I could have introduced a separate column-count constant instead. But the later call already passes the page code itself as the column count. A second constant with the same value would hide that coupling rather than show it. Reusing `PAGE_ALBUM` states honestly what the code does today. The key handler works the same way: `case 4` with a comment explaining that 4 is `KEYCODE_BACK` becomes `case KeyEvent.KEYCODE_BACK`, and the comment shrinks to the part that still adds something. That part is that back is always consumed and exiting goes through `confirmExit`'s dialog.

The rest is naming. `fo1` and `fo2` become `uploadShowPage` and `uploadAddPage`, and `directy` becomes `directory`. The type `Up_Load_Directy` stays as it is, since renaming it would reach into other files. The fully qualified `android.view.View.INVISIBLE` becomes `View.INVISIBLE`. That requires `android.view.View` and `android.view.KeyEvent` to be imported in this file, and I need to confirm both imports. I also need to check that no other class called `View` is already imported there and would clash.

None of this should change behaviour. The album page still gets a column count of 20. The upload pages still hide `backImage` and select tab 3. The `UserSession.autoLogin` branch is untouched. The back key still calls `confirmExit` and returns true. The task gate still uses `< 3` and the exit dialog still uses `getUploadingCount() < 1`. A test should pin these down:
- with two counted tasks `checkTaskLimit` returns true, and with three it returns false;
- a back key event is consumed and leads to the exit confirmation;
- opening the album page leaves the presenter with a column count equal to `PAGE_ALBUM`.